On the search screen, clearing the search box while on the stores tab (second page) and pulling to refresh still filters stores by the old keyword. Emptying the box should drop the keyword there, so a refresh lists every store again, as the other tabs do.

When the view pager changes page, SearchActivity picks the current fragment by position. Position 0 maps to mGoodsFrag and position 2 maps to mStoreFrag, but position 1 maps to mSecondFrag. So on the second page, where the stores list lives, edits to et_search, including clearing it, go to a fragment the user is not looking at. The stores page keeps its last keyword, and a refresh repeats the filtered query. The fix is to map position 1 to mStoreFrag, like position 2. I'm not adding a separate "text cleared" path to the store fragment, because the page-to-fragment mapping is the real fault, and any other keyword-driven action on that page probably shares it. Whether mSecondFrag is used anywhere else still needs a look.

In SearchActivityTest I extend the existing test, which already searches "酒柜" and sees only one store. It then switches mViewPager to item 1, clears et_search, and calls onRefresh on the store page. Finally it waits until the store list has more than one name, which proves the keyword was really dropped.